Two validation paths in the app have no test coverage. When a board writer opens a question to answer it, tapping reply with no answer text and no media should be refused. When the writer rejects the question and ticks "Other" without typing a reason, that should also be refused. A typed reason should then save and appear in the board's rejected list. On the monetisation bank-details screen, account number, IFSC code and PAN each need to be filled in, in that order. I want tests that pin all of this down so it cannot quietly regress.

The test class already drives board, question and job flows through helpers such as asked, logIn, openToAnswer, plantsBuckets, click, type, list, toast and server, and it checks error text with ShadowToast. I am adding two tests at the end of the class. The screens are untouched, so these tests describe what BoardQuestionReplyActivity and MonetiseAccountDetailsActivity are expected to do now.

For the answer-and-reject test, I first seed a question with asked and open it as WRITER. Pressing reply_btn with nothing entered should produce "Please enter in Answer or select any media". The reject popup needs BoardQuestionReplyActivity.rejectReasonList, which loads asynchronously, so I wait until it is non-null and non-empty before calling showRejectPopup. The dialog views also appear late, so I get other_check_box through waitFor. Checking Other and pressing ok_btn with an empty other_edit_txt should show "Please enter valid reason or remove check from Other Check box". I check that with showedToast instead of reading the latest toast, because another toast could arrive after it. Then I type "Not about plants", confirm, and wait for "Question rejected successfully". Seeing the question in reject_ask_recylerview is not enough. I also query rejectAskList for board 4 on the server and match the item by its question text, so the test proves the free-text reason is what gets stored, not only that some reject happened.

For the bank-details test, I launch the screen with isMonetization set to 1. I then pause briefly with waitUntil(() -> false, 2) so any initial load can finish and not overwrite the fields I type into. A table of steps fills more fields each time: all empty, then account only, then account plus IFSC. After each submit I expect the message for the first missing field, which fixes the order: account, then IFSC, then PAN.

I do not test the identity-document requirement or a fully valid submission. That depends on picking a file and on server state, and this harness does not handle that cleanly.